On the promo code edit window, changes to the allow checkboxes (subscription, redemption, switching, DRIP, offline, online, new, existing) and to the per-customer and per-product limits never reach the confirmation page. That page shows the values the window was opened with, even though the joined checkbox descriptions beside them do reflect the user's edits. The confirmation page should show exactly what the user has set on screen, so that what is confirmed and saved matches what was edited. Fee tiers keep their current behaviour.

Today getArg builds the confirmation map from two sources. The dates, name, code, description, the joined checkbox descriptions, the product ids and the footer texts come from the window's own components. The eight allow flags and the two limits are copied straight from the incoming arg map. The javadoc says this openly. The result is that a user can tick or untick boxes or type a new limit, and the descriptions follow the edit while the flags and limits go back unchanged. That inconsistency is the bug.

The fix is to read the flags and limits from the window's fields. For the limits that means putting limitPerCustomer.getValue() and limitPerProduct.getValue() into the map. For the flags I'll add a small helper, updateArg, that takes the args map, the component and the key, and puts the component's checked state under that key. One helper is better than eight near-identical lines, and it keeps each flag tied to its key by name. I still need to check the field types and write updateArg to match them. I also need to check what the confirmation page expects. It probably expects a Boolean per flag, and a limit that may be null when the field is empty. Before, it received whatever type the caller passed in, so the consumer has to be checked against the new types. The fee tiers stay passed through as before, and I'll update the javadoc to say so.

A test should open the window with known flags and limits, change some boxes and both limits, and call getArg. It should assert that the map holds the edited values and not the originals. It should also cover an empty limit field and confirm the fee tiers are the same objects as before.